The sticker settings panel code is full of explicit casts that the compiler does not need. Examples are `(Model)` on the result of `BaseStateModel.build(..., Model.class)`, `(Sticker)` on `model.getList().get(position)`, and `(Long)` on `iterator.next()` over a `Iterator<Long>`. They are noise, they hide the real types, and they make the generic types look untrusted. I want them gone, with behaviour unchanged, in line with the same cleanup in related view-model, camera and gesture classes.

Right now `ViewEx.onCreate` casts the result of `BaseStateModel.build(this.tc.savedState, Model.class)` to `Model`. The item-click handler in `ViewEx` and `StickerAdapter.onBindViewHolder` both cast `model.getList().get(position)` to `Sticker`. The selection clean-up loop casts `iterator.next()` to `Long` before calling `longValue()`, even though the iterator is already declared `Iterator<Long>`. Each cast is either a no-op or a check the compiler already guarantees, provided the generic signatures say what I think they say. So I need to confirm two things before dropping them. First, `BaseStateModel.build` probably takes a `Class<T>` and returns `T`. Second, `getList()` on the model is probably typed as a list of `Sticker`. If either returns a raw type or `Object`, removing the cast would fail to compile, so the compiler settles it.

I'm removing only the casts and not restructuring anything else, like the `Long.valueOf(item.stickerId)` boxing in the selection checks, because the aim is a pure readability pass with identical runtime behaviour. Boxing and unboxing stay where they are. `iterator.remove()` for deleted stickers still works the same way. The other files get the same treatment on `loadedSticker.getValue()`, the effects map and redundant float casts. A compile plus the existing UI behaviour is the real test. Selecting a sticker, rebinding thumbnails and pruning deleted ids from `selected` should all act exactly as before.